The top popup window fits itself below its anchor only on its first showing with a MATCH_PARENT height. On later showings it keeps the first computed height, even if the anchor has moved. The popup should re-fit below the anchor each time it is shown, so it never overlaps the anchor or leaves a wrong gap.

Right now fitBelow applies only on N and above, and only while getHeight() equals MATCH_PARENT. It measures the anchor's global visible rect, takes the display height minus the rect's bottom, and calls setHeight with that value. After that first call the height is no longer MATCH_PARENT, so the guard fails on every later show. The stale pixel height stays in place even when the anchor has scrolled or moved. I can't simply drop the MATCH_PARENT check, because that would override a height the caller chose on purpose.

So I'll keep a field, fittedHeight, that starts as MATCH_PARENT and gets updated whenever fitBelow sets a height. The guard then passes if the height is MATCH_PARENT or equal to the last fitted value. A caller-set height is respected unless it happens to equal the last fitted number, which is an edge case I accept. A test should show the popup, move the anchor, show it again, and check that the height follows the anchor. It should also check that an explicit, different height stays untouched.